Crash reporting gates its analysis and saving on an opaque Facebook SDK call, `a0.q()`, which nobody can read or verify. The gate should use the public Facebook SDK API for the auto-log-app-events setting, so the behaviour is clear and survives SDK upgrades.

Right now `reportCrash` adds the object to `reportedObjects`, then runs `CrashAnalyzer.analyze` and saves a `CrashShield` crash record only when `a0.q()` returns true. The Javadoc also describes the condition with that unclear name. The ad module setup is moving its Facebook calls to the public `FacebookSdk` and `AppEventsLogger` methods, and it calls `setAutoLogAppEventsEnabled(true)`. So the natural public counterpart here is `FacebookSdk.getAutoLogAppEventsEnabled()`. I'll swap the import to `com.facebook.FacebookSdk`, use that getter in the condition, and update the comment to name it.

I'm not adding a new flag or caching the value, because the SDK already holds this state. Nothing else about the order should change. The early return, recording the object before the check, and building then saving the record all stay as they are. A test should confirm two things. When the getter is false, the object is still recorded but nothing is analysed or saved. When it is true, both steps run.